Looking up a user breaks when two directory users are each other's manager. Building the user follows the manager chain upward, and only a user named as their own manager is caught, so a two-person loop never ends. A search for such a user should still return them, with the loop cut and logged rather than followed forever. Real directories do contain such data errors.

Right now buildUser reads the "manager" attribute, opens that entry and calls buildUser on it again with the same options, so the whole chain above a user gets loaded. The only guard compares the manager's sAMAccountName with the user's own login. When A names B and B names A, neither check fires and the recursion probably runs until the stack overflows. Passing a visited set through buildUser would also work, but that changes its signature and every caller. I would rather add a small helper that starts at the manager DN and follows "manager" links, comparing each DN case-insensitively with the user's distinguishedName. It keeps its own case-insensitive seen set, so a loop higher up the chain that does not include this user still ends. If the chain leads back to the user, the manager is skipped, just like the self-manager case.

For the test, I take a snapshot of the in-memory directory. I set Yves Yon's manager to Zoe Zeller, which probably closes a loop with the existing data. Then I run findUsers for login "zzz" with max -1 and check that the result comes back with that login. I restore the snapshot in a finally block so the other tests still see clean data.